The download option click listener is built on an episode model that the other episode and download listeners no longer use, and it calls the download library through short, unclear names. Other listeners expect the shared episode item model. This listener should take that same model and refer to the download request by its readable library type. Then the download path compiles and stays consistent across listeners.

Today DownloadOptionClickListener holds an EpisodeStream in its item field, takes one in its constructor, and copies it into a local in onClick. Its siblings — StreamOptionClickListener, RewardedVideoListener, and the quality and choice listeners — are moving to app.data.model.episode.EpisodeItem. If this listener still takes EpisodeStream, whatever creates it while holding an EpisodeItem will no longer type-check. The download request is also typed as l.h.a.z and obtained from l.h.a.f_2.b_3. The other listeners now write com.download.library.ResourceRequest and DownloadImpl.b_3 in that place, so I use the same names here. That is a type-name alignment only. The call to c with a cache-dir File, setting request.a.G, and the rest of the call sequence stay as they are.

I am swapping the type instead of adapting between two models. Every other call site is converging on EpisodeItem, and a conversion layer would only keep the old type around. One thing to check: onClick depends on item.getVideos() and on the dialog index ordering, so EpisodeItem needs to expose the same video list. The code that builds this listener, probably in the episode adapter's download path, has to pass an EpisodeItem. A test should confirm that choosing index n downloads the n-th video's URL to a cache file named tmdbId_filename with its first letter upper-cased.